CalibrateImageAction repeats the same "give this panel its own TIN selection if it currently inherits one" logic in two places. One is the copied radar map panel that keeps the uncalibrated grid. The other is the difference map panel. The two copies can drift apart, and only one of them carries the comment explaining why the step exists. This is a tidy-up request. Both panels should go through one shared piece of logic, so they behave the same way and future fixes land in both. Observable behaviour must not change.

Right now, the code near the "make sure the tin is saved" comment reads the copied radar panel's IMapPanelSettings. If isTinFileSelectionSettingsCacheInherited() is true, it replaces the cache with a new TinFileSelectionSettingsCache built from the settings and the current cache. It then calls setTinGrid(savedUncalibratedGrid) on that cache. The diff panel branch does exactly the same inherited check and replacement, without the comment. The point of the replacement is that setting a grid on an inherited cache would write into the parent's selection. Each panel has to detach before anything is written to it.

I'm moving this into a private static helper inside the action. It takes an IMapPanelSettings and does the check-and-replace. The explanatory comment becomes its doc comment. I'm not adding this to IMapPanelSettings itself, because that would change an interface that other code implements. The only callers are these two sites, so a local helper is enough. The helper can be static because it touches nothing on the action instance.

The order of calls matters. Each call must stay exactly where the inline block was. For the copied panel, that is before getTinFileSelectionSettingsCache().setTinGrid(...). For the diff panel, it is before storageObj is created and before the cache is used. A settings object that already owns its cache stays untouched, since the replacement only happens in the inherited case. No other code needs to change. A test, if one is added, should confirm two things. First, after calibration a panel that inherited its TIN selection holds its own cache object, and the parent's grid is unchanged. Second, a panel that already owned its cache keeps that same cache instance.